The login click and verify-code handlers wrap every element of `currentTradeType.getLoginInputs()` in an explicit cast to `TradeType.LoginInput` just to read `inputContent` and `contentType`. That is noisy and hides the real type. The login-input list should be properly typed so these handlers read the fields directly.

Today `LoginClickListener` builds a `TradeUserMobileNoQuery` and `LoginVerifyCodeListener` builds a `TradeSpecialUserVerifyPacket`. Both fetch the entry at `position` from `this.activity.currentTradeType.getLoginInputs()` and cast it to `TradeType.LoginInput` before reading `inputContent` and `contentType`. The casts exist because the list has no usable element type at the call site, which is probably a raw `List` returned from `TradeType`. The cast is the only reason either file imports `TradeType`.

The fix belongs at the source: give `getLoginInputs()` a `TradeType.LoginInput` element type and drop the casts. The other option, a helper that does the cast in one place, would keep the untyped list everywhere. The return type in `TradeType`, and the field that backs it, still need checking. Any other callers that cast or add elements should be cleaned up with it, and whatever fills the list must put only `LoginInput` instances in. The `TradeType` imports in both listeners then become unused and go. Runtime behaviour stays the same, so compiling is the main check. A test could still confirm both packets get the `inputContent` and `contentType` of the selected login input.